Indentation across the Java sources is inconsistent. Classes such as the Jetty error handler, the memory cache, the cache manager interface and the idempotency result still indent with tabs, while the wanted convention is four spaces. Mixed indentation makes diffs noisy and blame harder to read. Bring these files to four-space indentation without changing any behaviour.

NavajoErrorHandler indents every member with tabs. The constructor turns off stacks, causes, message-in-title and origin. generateResponse replaces the message with HttpStatus.getMessage(code) and drops the cause. writeErrorHtml writes a small "Navajo error" page. None of that logic needs touching. The cause is only a whitespace mismatch with the convention, which is four spaces per level. The same mismatch shows up in SimpleMemoryCache, the CacheManager interface and IdemPotencyResult, so I convert them in the same sweep and keep the reformat out of any functional change.

I re-indent by swapping each leading tab for four spaces, which here matches the nesting level. That way the string concatenation in writeErrorHtml and the Javadoc blocks elsewhere come out aligned. Tokens, strings and blank lines must stay exactly as they are. The only check is that nothing but leading whitespace differs and that the build still compiles. No new test is needed for this file. The new ICalEventIT still uses tabs, so whether test sources follow the same rule probably needs a look.